The updater only checks for updates when the user asks it to. Once it is enabled, it should check on its own when its interval has passed and offer any update it finds the same way a manual check does. A failed background check should stay quiet and simply wait for the next one.

Today UpdateUi has a companion that guards against stacked dialogs with dialogShowing, and an instance with showDialog and a notifier, but checks probably run only from a manual action. I'm adding a companion function that HomeActivity calls from onResume. It launches in the activity's lifecycle coroutineScope, so it is cancelled with the activity. It calls controller.check(force = false), which I expect to respect the enabled setting and the interval, and it keeps only a CheckResult.Available offer. When updaterAutoDownload is set and activeStore is null, it starts downloadAhead. Then it reuses showDialog, so dialogShowing still prevents a duplicate dialog on repeated resumes.

CancellationException is rethrown. Any other exception becomes null and shows nothing, because an automatic check should not report network errors. Tests should check that an unavailable result or a failed check shows no dialog, that auto-download starts only when activeStore is null, and that resuming twice gives one dialog.